The chart and spinner widgets hard-code colors as raw hex literals such as 0xffff0000, which are hard to read at a glance. The bar chart's axis-label loop also keeps an unused local. I want readable color names and no dead code, with no visible change to any widget's appearance.

In ADBarChartView, negative data is drawn as a positive bar and its column color is set to the literal 0xffff0000. Right beside that, the grid-label loop already uses the framework's Color.GREEN. So using Color.RED there is more consistent. It is also exactly the same ARGB value, so rendering does not change, and this file already uses Color, so no new import is needed. In the same loop, String s = String.valueOf(i) is computed and never read, because the label is drawn with ""+i. I can drop it with no effect.

The same cleanup belongs in ADPieChartView and ADPopSpinner. There I swap 0xFFFFFFFF, 0xFF888888 and 0xFF000000 for WHITE, GRAY and BLACK. Those files need the android.graphics.Color import added. GRAY is 0xFF888888, so every value is preserved. A test would only need to confirm that the colors are unchanged, for example that negative bars are still drawn red.